The pinned-messages dialog still resolves its promo banner dependency through the old dependency resolver and feature scope. It should resolve the same dependency from the app's Koin scope, consistent with the ongoing move to Koin, so the older resolver stops being needed here.

Right now ChatPinnedMessagesFragment builds chatViewModelLazy by calling DependencyResolver.inject with FeatureScope.DEFAULT and the hashCode of PromoBannerFeature::class, and gets back a LazyValue<PromoBannerFeature>. The need is purely migration: that resolver and FeatureScope belong to the legacy DI path. I am swapping the call for KoinScope.lazyDefault, passing KoinHolder.scope and the same class hashCode key. That keeps the property's type and laziness unchanged, so nothing that reads it has to change. I prefer this to a plain Koin inject delegate because keeping the hashCode key probably matches how the binding is registered, and it keeps the edit small.

The DependencyResolver and FeatureScope imports go away, and KoinScope and KoinHolder come in. I still need to confirm that PromoBannerFeature is registered in the Koin scope under that key. Otherwise the lazy fails on first access instead of when the fragment is built. A test should open the dialog and check that the promo banner feature resolves without an exception.